The payment summary binding, like several other binding classes, sets text and backgrounds through TextBindingAdapter and ViewBindingAdapters-style helpers that aren't the standard data-binding adapters, so these classes don't line up with the rest of the binding code. The title, payment method label, fares and total cost should be bound through the standard androidx data-binding adapters, with the visible behaviour unchanged.

When either of the two low dirty bits is set (the 0x3 mask), executeBindings in PaymentMethodBinding writes the title, payment method label, total fare, discount fare and total cost through TextBindingAdapter.setText. It sets the payment method background through ViewBackgrounds.setBackground. The footer visibility is set directly and the icon goes through ImageViewHelper.setImage. The text and background calls have exact counterparts in androidx.databinding.adapters: TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I'll switch to those and import both classes. The same replacement is happening in the other binding classes, for example CardItemBinding's click setter and the drop-off reason bindings. So I'll do only a mechanical rename and not try to merge helpers or write a new adapter. ImageViewHelper and the direct setVisibility call stay as they are.

The androidx setText skips setting text that hasn't changed and handles null. It probably matches what the old helper did, but I still need to check that null fare strings come out the same. The dirty-flag condition and the order of the calls stay exactly as they are. A test should bind an item and check that each TextView shows the expected string. It should also check that the payment method background is applied and that a rebind with the same text leaves the views alone.